The card view loader no longer builds against the current model, SDK and lifecycle APIs. It also still has its own hand-built views for health sport records, mobile traffic and daily app usage. Those data sources should now be shown the same way as any other service card, through the normal card service. Health and device-usage items should load as standard cards, and the loader should compile again with unchanged behaviour for news, topic, calendar and standard cards. This matters because the feed's card loading path is blocked until the loader is buildable and consistent.

Today the loader sends each item through a closure that picks a branch by bizType. News, topic subscription and calendar get bespoke views. DEVICE_USAGE items are split into traffic and app usage, and those go to `createMobileTrafficView` and `createUsageDayView`. HEALTH goes to `handleHealthItem`, which builds a merged `HealthViewClient` view when the subtype is sport status and there is more than one record. Everything else goes through `loadStandardCardViews`. The bespoke health, traffic and usage builders draw their own views on Main, wrap them through `cardViewFactory.combine`, and apply local rules. For example, traffic rejects one or two records in either the month or the day list, and rejects a zero monthly total.

The loader has also fallen out of step with its dependencies. The item model now exposes `views` instead of `viewDataList`, and view data carries `originServiceInfo` instead of `serviceInfo`. Card keys come from `generateUniqueCardKey()` on `CardViewInfo` rather than `CardKeys.keyOf`. The client call is `createCard`, the tracker is `trackEvent`, and `CardLifeCycleManager.addCard` is called on the manager directly. The `CardViewInfo` constructor now takes the size positionally. `supportSuperChannel`, `componentName` and `packageName` are now set after construction, not passed as named arguments. The dispatcher reference `s0_2.c` is unclear, so I am using `Dispatchers.IO` for single-item loading.

I am deleting the health, traffic and usage builders rather than porting them to the new types. These services are now meant to arrive as ordinary service cards. Keeping bespoke renderers would mean keeping `HealthSourceData`, `DeviceNormalSummary`, `AbnormalCenter` and `HealthViewClient` dependencies alive only to duplicate what the card service provides. In the closure, the HEALTH and device-usage branches go away and those items fall through to `loadStandardCardViews`. Calendar now calls `createCalendarViewSubBiz`. I still need to check that this function exists with the signature the closure expects, because this loader currently has a calendar builder under a different name. Because the bespoke branches can return null, the closure now filters out null views before copying them into the item. The deferred view host becomes a `CalendarDataClient` wrapped around a fragment-provider adapter. To let that adapter reach `fragmentProvider`, I am exposing it as a JVM field. `CardCombiner` now takes a selector for the primary entry.

There are behaviour shifts at the edges. A sport-status item with several records used to produce at most one merged view. It now produces one view per entry in `views`. Traffic items that used to be rejected locally for thin data are now judged by whatever the card service returns. `createFailedItem` still keeps the list length and marks every view as an error. `reportLoadResult` still decides the result from the first view only, and an empty list still counts as INIT, which is reported as "0".

The card key must be identical in every place that uses it. That covers `addCard` and both `moveTo` calls in `createNormalCardView`, the `CardViewLoadCallback` resume path, and the repository closure that resumes added services. All of them now use `generateUniqueCardKey()`. The callback also changes to match the new listener signatures: the loader now passes its constructor arguments by the names `configInfo`, `model` and `viewInfo`, `onSuccess` now accepts a nullable view, and `onError` now accepts a nullable message.

Tests should check the following. A HEALTH item and both kinds of DEVICE_USAGE item reach `loadStandardCardViews`. A multi-record sport item yields as many views as it has entries. Null views are dropped by the closure. The key passed to `addCard` equals the one used by `moveTo` for both category 2 and other categories. `buildCardViewInfo` carries the size, service id, super-channel flag, component and package through.